The dynamic blog feed crashes when a background message arrives after the user has left the screen. The fragment may already be gone, or no longer attached to its activity, and the app then throws a NullPointerException. Late messages should simply be ignored so leaving mid-refresh never crashes.

DynamicHandler holds the fragment through fragmentRef and reads it with fragmentRef.get() at the start of handleMessage. Every case of the switch then dereferences fra directly, using fra.adapter, fra.listView and fra.getActivity(). When the fragment has been collected, get() returns null, and the first case to touch fra throws. Separately, the case that builds the "com.mirizo.blog.update" broadcast calls fra.getActivity().sendBroadcast, and getActivity() returns null once the fragment is detached even though the fragment object still exists.

I'll return early right after super.handleMessage when fra is null, so no case needs its own check. For the broadcast I'll guard only the sendBroadcast call on getActivity() being non-null. I leave fra.listView.finishRefresh() outside that guard, so a detached fragment still stops its refresh. Tests should post each message type with a cleared reference and with a detached fragment, and confirm neither crashes.